StartActivity has accumulated dead or redundant statements that do nothing, clutter the code and trip lint warnings. Examples are a window-feature request made twice in a row, a boolean written as a ternary that yields true or false, exceptions that are built in catch blocks but never thrown, and a call whose return value is thrown away. The cleanup should not change how the activity behaves.

In StartActivity's setup, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice back to back, once through this. and once bare. I keep one call, still before setContentView. The network check returns activeNetworkInfo != null ? true : false, which is just the comparison itself. Both IOException handlers build a new Exception with a string ending in dots and drop it. Nothing is thrown or logged, so deleting it changes nothing, and startin() still runs. In the download code, entity.getContentLength() is called once on its own and then again to set fileLength. The lone call has no effect I can see, so only the assignment remains.

I am not adding logging or rethrowing in the catch blocks. That would change behaviour, and this is meant to be a tidy-up, like the one IpcamClientActivity is getting at the same time. There is no new logic to test. The thing to confirm is that the activity still starts full-screen with no title bar, still reports the network state correctly, and still reaches startin() when an IOException occurs.